The hand-written Moshi adapters, ShowLengthJsonAdapter among them, pull the defaults-constructor marker and the null/missing-property error helpers from two separate local helper objects, za.JsonFieldErrors and jsonutil.JsonFieldErrors. They should all use Moshi's own utilities instead, so the adapters rely on one consistent source.

ShowLengthJsonAdapter resolves ShowLength's synthetic defaults constructor by reflection. The lookup passes the parameter types: four field types, an Int mask, and then JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER from the za package. Other adapters do the same with jsonutil.JsonFieldErrors. Some of them, such as PickupJsonAdapter and PlacesDataJsonAdapter, also throw that helper's unexpectedNull and missingProperty. Having two copies of these helpers is the real problem. Moshi's com.squareup.moshi.internal.Util already provides all three under the same names, so I'll import Util and call it directly. I won't merge the two local objects into one, because that would still leave a local copy to maintain.

The marker has to stay the same class Kotlin uses for the synthetic constructor's last parameter, or getDeclaredConstructor will fail. The arguments to newInstance stay unchanged. Util is internal API, so a future Moshi upgrade could move it. Once nothing references them, the old helper objects can probably be deleted, but that needs a check first. A test should deserialize ShowLength with some fields absent, so the reflective constructor path with defaults runs. Another adapter's test should check that a JSON null for a required field still throws.